The filter shop screen may be showing a Prime banner that nothing responds to: taps on it or its Close do nothing in this build. Only variants O and F wire that banner. Users should never see a dead banner here, and a regression test should guard this.

As I understand it, the Prime banner and its Close button are wired only in variants O and F. In the filter shop build, the view with id ViewIds.prime_banner can still be in the layout, but nothing handles taps on it. If it is visible after the activity starts, users get a banner that does nothing when tapped. Probably some layout or default visibility lets it show. I still need to check where its visibility gets set in this activity before deciding whether code there has to change.

The test I'll add to FilterShopActivityTest builds FilterShopActivity through Robolectric's setup() and then runs one frame. For that I reuse PuzzleActivityTest.frame from the collage tests, so any posted or deferred visibility updates have run. Then I assert that findViewById(ViewIds.prime_banner).isShown() is false. I prefer isShown over checking getVisibility alone, because isShown also catches the case where a hidden parent makes the banner invisible.